The plugin's enable-and-disable test also checks timer output, such as the speed effect text and redstone particles. That makes it fragile and mixes two concerns. It should check only folders, blueprint loading, the command and restore on disable, and its name should say so.

Right now the test writes an old blueprint and runs "/serversidebuilds" and "/ssb project old". It then advances 100 ticks and asserts two things: the "effect: SPEED 1 for 160 ticks, no particles" line and a "particles: {REDSTONE=" fragment. These are timer side effects, not enable/disable behaviour. A change to effect timing or particle output would break a test that is meant to guard startup and shutdown. Build mode now has its own test class, BuildModeTest, which drives the hotbar controls. Timer-driven effects probably belong there or near it, though I still need to check whether they are covered anywhere.

My plan is to drop the "tick 100" step and the two timer assertions. The test keeps checking that config.yml, blueprints and imports exist, that the version banner appears, and that the projection message reads "(0, 64, 0)". The rest stays as it is, from "give stone 2" and "/ssb bm" through the single-ghost check onward. I am renaming the method to enableSetsUpFoldersBlueprintsAndCommandAndDisableRestores so the name matches what it now covers. I am not adding assertions that a timer is absent, because that would tie this test to timers all over again.